ValueWatcher and its sibling coroutines still take state objects whose types are unclear, such as R.T0_2 and R.X_2. That makes the code hard to read and to keep consistent with WebFragment, whose state fields are moving to Compose's MutableState. ValueWatcher should use the standard Compose state types so it lines up with the rest of the web fragment code.

ValueWatcher is a SuspendLambda that holds a WebFragment and a value state. It stores that state as the unclear type T0_2 but takes it in its constructor as R.X_2. Its create method casts the stored field back to R.X_2 to build the next instance. WebFragment is now creating its state with mutableStateOf, and ScrollUtilsKt.getScrollY now takes a State. The old types no longer match what callers pass in.

I'll keep the same split in clearer form. The field becomes a read-only State, the constructor takes a MutableState, and create casts to MutableState. I could make the field MutableState as well. But State describes read-only use, and the RefreshLayoutSync and ActiveElementScroll changes follow the same pattern. The cast in create still needs the field to actually hold a MutableState, which is true as long as the constructor stays the only way to set it. Whoever constructs ValueWatcher has to pass one of WebFragment's MutableState fields, so the call site still needs a look. A test should check that create builds a new instance holding the same state object and fragment.